On the car comparison detail screen, adding another model after the parameter table is already showing can break the list. The parameter request goes out at once, but until the reply arrives the table still shows the old rows. If the user scrolls during that gap, the rows look wrong or the screen can fail, because the data behind the visible table has already been emptied. Adding a model should leave the current table fully usable and scrollable until the new parameters replace it.

Today, when a model picked in SelectCarTypeActivity comes back to LuxuryContrastDetailActivity, the result handler adds it to selectedCars and rebuilds detailIds. It then clears normTitles, sectionPositions, titlePositions and normGroups before it calls loadParamList and addCarView. The adapter on scroll_list is still in place during the request and probably reads normTitles and sectionPositions when it binds rows. Any scroll or relayout before the reply arrives therefore asks an adapter for data that is gone. Its count and the lists it indexes into no longer agree.

The fix is to keep those collections intact until they are rebuilt. The clearing moves into the handler branch that processes the parameter reply, right after carCount is set from carParams and just before setupAdapter installs the new adapter. That way the old adapter reads consistent data for the whole window, and the swap happens in one step on the handler. I could instead detach the adapter or show an empty state while loading, but that makes the table blank out during every add for no reason. I also need to check that nothing else on this path, or in the reply parsing before the clear, expects those lists to be empty. If the parsing appends to them before setupAdapter, clearing only at the end would drop the new entries, so the clear has to come before anything new goes in. The comment in the result handler needs updating to say the handler now does the clearing.

The test should add two models, open the comparison and wait for the rows. It then adds a third through the picker, delivers the activity result and scrolls the list before the reply lands. Finally it waits for carParams to reach three and asserts that the adapter's count equals the number of norms the server stores.